UnsubscribableObserver extends a class and registers a disposable through names like io.reactivex.observers.a_2, io.reactivex.b.b_2 and a(...). These do not match the public RxJava 2 API. The observer should build against the real RxJava classes, so that it compiles with the library and its meaning is clear to readers.

Right now UnsubscribableObserver extends io.reactivex.observers.a_2 and, in its constructor, calls a(...) with an anonymous io.reactivex.b.b_2 whose dispose() calls unsubscribe(). Those names are unclear. The intent is plain, though: the base is a resource-tracking observer, and the anonymous object is a Disposable attached to it so that disposing the observer triggers unsubscribe(). So I'll switch the superclass to ResourceObserver, the anonymous type to io.reactivex.disposables.Disposable, and the call to add(...). I'll keep the behaviour the same.

Disposable also declares isDisposed(). The anonymous class probably already overrides it, but I still need to check that it matches the public signature. The same cleanup runs across the module, with subscribeOn using Schedulers.io() and the scheduler types becoming Scheduler, so this file follows that pattern. A test should confirm that dispose() on the observer reaches unsubscribe(), and that onResult still receives the last onNext value on completion.